Menu selection changes, and their undo, should leave the element's wrapper fully in sync with the edited Menu. Today the edited Menu is handed back to its wrapper as if it were a new element. This also affects other editing commands (tabs, sliders, trees, tables, progress bars, borders). The display and derived wrapper state should track each in-place edit reliably.

In ChangeSelection, redo records oldIndex, calls setSelectedIndex on the Menu from target.getElement(), and then passes that same instance back through target.setElement. Undo restores oldIndex the same way. After either step, a CommandEvent and a RefreshEvent fire only when the command is enabled. setElement reads as "replace the wrapped element". Using it to sync an object that was already edited in place is probably the wrong entry point: it may do replacement work, or skip work because the instance is unchanged. Either way, the wrapper's state derived from the element may not follow the edit. I could copy the Menu and set the copy, but that is heavier and changes identity. Calling the wrapper's updateFromElement says what is really happening.

The same mutate-then-setElement pattern appears in the tab, slider, progress bar, tree, table and border commands. All of them should switch together. Event firing and the enabled gating stay as they are. A test should run redo and undo, then check that the wrapper reflects each selected index. It should also check that events fire only while the command is enabled, while the Menu still changes either way.